Tapping a file in the library list opens the entry directly, skipping its details. Users should first land on the file's details, where they can rate, share, report or set the wallpaper. The fragment also still builds against the old SupportActivity attach callback.

FileListFragment currently overrides onAttach(SupportActivity) and casts the argument to WobbleLibraryActivity. It also routes list clicks to openEntry on the activity. The library is moving to a details screen: there are DetailsFragment, an abuse dialog that reports to it, and an upload task that calls openDetailsAt on the activity. So a tap should go through openDetails on WobbleLibraryActivity with entryAdapter.getItem(position). That keeps the list unaware of how details are shown, whether in a pane or on a separate screen. The onAttach override has to take android.app.Activity, which matches the support library in use now. The cast and the super call stay as they are.

WobbleLibraryActivity has to provide openDetails(FileEntry). Other callers of openEntry probably need a look. EntryListAdapter.getItem returns null when no list is set, so openDetails should tolerate a null entry or never receive one. A test should check that clicking a row passes that row's entry to openDetails, and that attaching to the activity still sets libraryActivity.